DiscoverButtonPanel has accumulated small readability problems. The constructor assigns m_parentPanel twice. Some types are written with full package qualifiers even though the short names are already in use nearby. A font style is passed as a bare number. The sleep calls go through Thread.currentThread() and use a lowercase long suffix that looks like the digit one. The battery-voltage label's field name reads like a value instead of a label. I want the panel tidied so it reads clearly and matches the naming used for its sibling labels. Behaviour and layout must not change.

The constructor of DiscoverButtonPanel stores parentPanel, captureIF and deviceIF into their fields. Then, just before the try block, it assigns m_parentPanel = parentPanel a second time. The second assignment does nothing, so I can drop it. In the same block the test-function list is created as new com.mc.common.Stringvector() while its declared type is the plain Stringvector. The combo is built as new javax.swing.JComboBox(...) although the field's type is written as JComboBox. Both short names must already resolve in this file, so I can use the unqualified forms.

The field m_batteryVoltage is a JLabel that holds Messages.MSG_COMPONENT_BATTERY_VOLTAGE. Its sibling is m_lowBatteryLbl, and next to it sit m_comboLowBatteryVoltage and m_comboBatteryVoltage. The current name is easy to confuse with the combo or with a measured voltage. I'll rename it to m_batteryVoltageLbl so it follows the Lbl suffix the other labels use. It appears in three places: the declaration, the setText call, and the this.add call at XYConstraints(3, 398, -1, -1). All three must change together. The field is package-private, so I should grep the package for any other use of the old name before renaming.

The title label's font is new Font("Dialog", 1, 14). The value 1 equals Font.BOLD, so writing the constant keeps the rendering identical and states the intent. The same idea is being applied in DeviceKeyPanel, where the JScrollPane policy numbers 22 and 31 become ScrollPaneConstants names. I'll keep the two panels consistent.

In the test sequence there are three pauses written as Thread.currentThread().sleep(1000l). sleep is static, so calling it through an instance only suggests some other thread might be paused. It always sleeps the calling thread. Thread.sleep(1000L) does exactly the same, and the uppercase L removes the confusion between the letter and the digit one. I'm leaving the surrounding catch (Exception ex) {} blocks alone. The comment above them already says an interrupted pause is ignored and the sequence continues, and changing that is not part of this tidy-up.

I'm deliberately not restructuring the three repeated sleep-then-send blocks into a helper or loop, even though the repetition invites it. Each block sets a different parameter, and folding them together would be a behavioural refactor mixed into a cosmetic one, which makes review harder. I'm also leaving the m_currCommand preset, the layout coordinates and the XYLayout sizes untouched.

None of this should change runtime behaviour, so the checks are about equivalence. A test or manual check should confirm three things. First, the panel still constructs. Second, the combo's first entry is TEST_LED_ON and m_currCommand matches it. Third, the battery-voltage label still shows MSG_COMPONENT_BATTERY_VOLTAGE at the same position. The title should render bold at size 14 as before. The test command sequence should still pause roughly a second between sends. Compiling the package is the main guard that the rename and the unqualified type names resolve.